The Robolectric screenshot code for the drawer dialogs test keeps its own copy of the logic that renders a window to a 1080x1920 PNG under target/screens. That logic already exists in the activity screenshot helper of the app start test. The two copies can drift apart, for example in size, folder or file naming. Dialog screenshots and activity screenshots should come from one shared renderer. Dialogs still need a grey dim behind them because their window is transparent around the content, and activity screenshots should come out as they do now.

DrawerDialogsTest has a private save(Dialog, String). It takes the dialog window's decorView, measures and lays it out at exactly 1080x1920, draws it into an ARGB_8888 bitmap that it first fills with Color.GRAY, and writes name.png into target/screens. AppStartTest.save(Activity) does almost the same thing for an activity's decor view. The only differences are that it has no backdrop fill and that it names the file with a running shot counter plus the activity's simple class name. The duplication is the problem: two copies of the bitmap, measure and compress code, and the dialog comment openly says it mirrors AppStartTest.

I could have the dialog test call save(Activity), but that takes an Activity, builds its own file name, and cannot add the dim the dialog needs. So I'm adding a public static overload in AppStartTest, save(View root, String name, int backdrop), which draws the backdrop colour before the view. The activity variant becomes a one-line call that passes the same formatted "%02d-%s" name and Color.TRANSPARENT. Filling the canvas with a transparent colour should leave the fresh bitmap effectively unchanged, so activity screenshots probably look as before. The shot counter is still incremented only on the activity path, so dialog names stay exactly what the caller passes. AppStartTest now needs an import for android.graphics.Color.

In DrawerDialogsTest, save shrinks to a delegation that passes Color.GRAY. The imports for Bitmap, Canvas, File and FileOutputStream become unused and go away, and Color stays because GRAY is still used. The test needs an import of AppStartTest. It is a Java class whose save throws Exception, and Kotlin is fine calling it without a declaration. A check worth keeping is that the dialog PNGs still appear under target/screens with their given names and the grey backdrop.